The async result state used by the screens is becoming generic over its payload, so code that still refers to it or its success and error cases without a type argument no longer compiles. The series-save step needs to build again without changing how it behaves.

Today SeriesSaveCoroutine takes a MutableState<ResultState?> and switches on its value. A success (AsyncData) shows the "Serie agregada" snackbar and waits for it to close before onDone and the scroll run. An error (AsyncError) calls onError first and then shows a message. Null or any other state returns at once. Once ResultState carries a type parameter, the bare type in the constructor is no longer valid. I want the is-checks to spell out their type arguments too, so they read the same way as the rest of the code.

This step only looks at which kind of state it has, so it does not need to know the payload type. A star projection fits better than picking a concrete type. MutableState is invariant, so every caller has to supply a MutableState<ResultState<*>?>. The call sites probably still need a look, and so do the sibling coroutines and lambdas that get the same treatment. A test should check three things: success shows the snackbar before onDone, error calls onError before its message, and null does nothing.